The file's import block pulls in PaywallDiscounts and the nested Features.Feature type, which the file apparently no longer uses. These stale imports clutter the header and produce unused-import warnings. The wanted outcome is a tidy import list with no behaviour change.

The import block is long and mixes android, app.modules, com.evernote and com.obnevio packages in no particular order. Two entries stand out as probably dead: com.obnevio.paywall.discount.PaywallDiscounts and com.evernote.util.Features.Feature. I still need to search the file body to confirm that neither simple name, PaywallDiscounts or Feature, is referenced anywhere. That includes qualified uses like Feature.SOMETHING, because deleting an import that is still needed would break compilation rather than just raise a warning. If Feature is used only through Features.Feature, I also need to check whether Features itself is imported separately.

I am only deleting the two lines. I am not reordering or regrouping the rest, which keeps the change minimal and easy to review. Nothing else in the file needs to change. No test is needed beyond the module compiling cleanly, perhaps with the lint unused-import check passing.